XetagStorageFactory still depends on the unclear yq0.e_2 and yq0.j_2 types for its factory and provider contracts. The sibling storage factories are moving to Dagger's own Factory and Provider types, and this one should follow. That way the injection graph uses one consistent, readable set of contracts.

Right now XetagStorageFactory implements e_2<XetagStorage> and holds a j_2<SharedPreferences>. That provider is taken by the private constructor and by the static create method, which hands back a new factory on every call. The names e_2 and j_2 don't say what they are. They are clearly being used as Dagger's factory and provider contracts, so I want to use dagger.internal.Factory and dagger.internal.Provider directly. The same swap is happening in the neighbouring factories, such as AdcPreferenceStorageFactory, CheckoutBOStorageFactory and PreferenceStoreFactory, so keeping the yq0 types here would leave this class out of step.

The change is limited to types. I swap the imports, the implemented interface, the field type, and the parameter types of the constructor and of create. Per its comment, get() still wraps the freshly provided preferences in a new XetagStorage, so I leave it alone, and create still returns a new instance each time. I still need to check whether any caller passes a j_2 into create, because that caller would need the Provider type too. A test should build the factory from a Provider of SharedPreferences and confirm that each get() returns a distinct XetagStorage.